The phone preview of the watch face handles accent-colour data items through unclearly named types and a helper called `access$100`, which makes the code hard to read and maintain. It should use the standard Wearable data API types, and still update the preview only for the accent colour path.

Today the static helper `access$100` takes an item of the unclear type `k`. It compares `getPath()` with "/accent_color_config" and passes `getInt("accent_color")` to `watchView.setAccentColor`. `DataResultCallback` and `DataChangedListener` call it. Those two classes also use single-letter interfaces and methods such as `x`, `h`, `a` and `c_`. I want the helper to take a plain `DataItem` and to carry a name that says what it does, `applyDataItem`. The path then comes from `getUri().getPath()` and the value from `DataMapItem.fromDataItem(...).getDataMap()`, which is how the public API exposes both.

Both callers have to move to the new name together with their own types: `ResultCallback.onResult` with `DataItemBuffer`, and `DataApi.DataListener.onDataChanged` with `TYPE_CHANGED`. Items at other paths must still change nothing. Buffers are released right after iteration, and the helper reads the value immediately, so that stays fine. The tests need the same migration. One test should pin down that a deleted event for the accent path leaves the preview colour unchanged. Another should check that writes to another path are ignored.